Outside code cannot reach the section-editing state or the editing screen that a detail section adapter was built with. Both are hidden. The screen is also held under the generic name "context", which hides that the adapter relies on it for that screen's sectioned adapter, not only for inflating rows. Both should be readable from outside under a name that says what the screen is for.

Right now `DetailSectionAdapter` takes a `LocationDetailSectionEditing` and a `LocationDetailSectionEditingActivity`, both as `private val`. The activity is stored as `context`. The adapter uses it in two ways: as the `LayoutInflater` source in `onCreateViewHolder`, and to call `sectionedAdapter?.notifyItemMoved(from, to)` after a swap. The second use is the important one, because the adapter is driving the screen's sectioned wrapper. In an adapter, "context" also reads like the parent view's context. So I rename it `host` and make both constructor properties plain `val`. That way code that holds the adapter, probably the screen or the view holder, can read the editing model and the host without a second reference. They stay read-only. I prefer this to adding getters or threading the objects through separately, which would be more code for the same access.

Behaviour stays the same. Rows are still inflated with `attachToRoot` false, and moves are still reported with the adapter positions as given. I still need to check the rest of the file, and any callers, for remaining uses of `context` that must follow the rename. A test should build the adapter, check that both properties return the instances passed in, and check that a swap notifies the host's sectioned adapter with the same from/to positions.